The latest nearby-search radius is held as a number, but the radius history it feeds is a set of strings. Every place that records or looks it up has to convert it first. The radius should be held once in the same text form the history uses, so the history lookup and storage compare like with like.

Today `searchNearby` in FavoriteActivity stores the radius in an int field, `searchRadius`. When `saveCityPoi` records it in PoiSearchActivity, it calls `String.valueOf(searchRadius)` three separate times: for `searchNeardyRadiusAdapter.getPosition`, for `add` on the adapter, and for `stringSetNeardyRadius.add`. The adapter and the set saved under POI_NEARBY_RADIUS are string-based. The value is only ever used as text, so the int type just forces repeated conversion, and any later edit that formats one of those calls differently would break duplicate detection.

I'll make `searchRadius` a String and assign `String.valueOf(radius)` once in `searchNearby`. The history code can then use the field directly. The conversion is the same as before, so history entries keep their format.

One edge case changes. An unset field becomes null instead of 0. If this branch of `saveCityPoi` can run before any nearby search, it would now try to add null to the adapter and set, so that path still needs a look. Other readers of `searchRadius` need checking too.

A test should run a nearby search, save, and confirm the history gains exactly one entry. A repeated radius should not be added a second time.